When a cart shows more than one retail pickup informer, every informer is added under the same model ID. The epoxy list then has duplicate IDs, which breaks diffing and tracking. Each informer should get a distinct, stable ID. Separately, the multi-cart tabs model should be recorded as the previously added model, like other entries in the controller.

Right now the loop over `informers` in the cart controller passes `CART_ITEM_RETAIL_PICKUP_INFORMER_META_ID` to `trackedComposeEpoxyModel` for every element. With two or more informers, the IDs collide. Epoxy needs unique IDs to diff properly, and tracking keyed on the ID would probably merge the items too. I'll keep the bare constant for index 0 and add an `_$index` suffix for the rest. That leaves the single-informer case, and anything keyed on the existing ID, unchanged. A per-informer field might be a more stable key, but I'm not sure informers carry a unique one, and the index is deterministic within a render.

The tabs builder calls `addInternal(tabsModel)` directly and never sets `previousAddedModel`. Code that reads that field probably sees a stale model after the tabs, so I'll assign it. I should still check what reads `previousAddedModel`. A test should render two or three informers and assert the model IDs are distinct, with the first one equal to the unsuffixed constant. It should also check that `previousAddedModel` is the tabs model right after the tabs are added.